The ordering UI tests repeat the same boilerplate. Each one taps or commands an action that leads back to the restaurant home, then waits for HomeScreen. Each also carries long lists of single-class imports and fully qualified names. The card payment test should use the shared step for going home, like the other tests, and its imports should be tidied, so the suite stays consistent and easier to change.

Today CardPaymentTest ends a payment by tapping ActionKeys.PAYMENT_RESULT_GO_TO_HOME and then calling waitForForm(HomeScreen.class). PaymentTypesTest and MenuTest use the same two-step pattern, MenuTest with command() rather than tap(). I'm moving that into a helper in the shared Ordering class, Ordering.home, which takes the action key. Each test then states its intent and does not repeat the wait. A shared step also means that if the right way to reach home or wait for it changes, there is only one place to fix. Whether the helper taps or issues a command has to suit both callers, so I need to check its body against the MenuTest note action as well as the payment-result button.

Using the helper here means HomeScreen no longer needs an explicit import. I'm also switching the file to wildcard imports, matching the other test files. That brings in com.codename1.ui.* next to java.util.*, and both have a List. So I keep an explicit import of com.codename1.ui.List to settle the clash. The java.util.List cast in the assertion is already fully qualified, so it stays correct. The test should still pin down that the cart empties, the card is remembered for sam@example.com, and the next payment shows it masked as ************1111.